AsyncTaskX carries a convenience execute method and a getStatus accessor that add API surface beyond what callers need. We want the class trimmed so every launch names its Executor explicitly, and internal status is no longer exposed. This keeps the public contract small and makes threading choices visible.

Right now AsyncTaskX offers two ways to launch a task. execute(Params...) just forwards to executeOnExecutor with THREAD_POOL_EXECUTOR. executeOnExecutor takes the Executor and runs onPreExecute synchronously on the calling thread. The shortcut hides which executor is in use. getStatus returns the status field, which lets outside code branch on lifecycle state when isCancelled and the callbacks probably cover what callers need. I'm removing both methods rather than deprecating them. The class is small, and keeping deprecated wrappers would preserve the ambiguity I want gone.

The status field itself probably still drives internal checks, such as refusing a second execution, so I keep it and only drop the public accessor. THREAD_POOL_EXECUTOR may still be referenced by callers, so I leave it alone. Every call site that uses execute(...) has to switch to executeOnExecutor with an explicit executor. Anything that reads getStatus needs another approach. I still need to search the project for both. A test should check that executeOnExecutor still runs onPreExecute on the calling thread before the background work starts. It should also check that isCancelled still reports cancellation correctly.